The price screen's activity produces a number of Kotlin compiler and IDE warnings that clutter the build output and hide warnings that matter. The warnings are redundant casts, a local variable that only aliases the activity, a `var` that is never reassigned in a useful way, and a reassignment that repeats a value already read. The goal is to clear these warnings without changing anything the user sees. The chart, the interval spinner, the weight field and the fallback dialog must behave exactly as they do today.

In `PriceActivity`, the call to `generateDataLine` casts `lineChart` to `LineChart`, and the spinner's `onItemSelected` casts `spinnerList[position]` to `CharSequence` before passing it to `edtWeight.setText`. Both casts are flagged as redundant, so `lineChart` is probably already typed as `LineChart` and `spinnerList` probably holds strings. Dropping the casts leaves the calls unchanged. In the exception branch of the launch attempt, `activetyContext` is just `this` stored as a `Context`. I pass `this` directly to `AlertDialog.Builder` and `ContextCompat.getDrawable`, which lets the `android.content.Context` import go, since nothing else in the file uses it. I should confirm that with a search before deleting it.

In the graph-building loop, `price` is a `var` set from `priceList[g]` and then set to `priceList[g]` again inside the `isNotEmpty()` check. The second read returns the same element, so it does nothing. I remove it and make `price` a `val`. The empty-value path keeps its current behaviour: the entry keeps its default y and gets no marker text, and it still takes index `g` as x, so the dates stay aligned. I keep the existing comments that describe this because they still hold.

I'm not restructuring anything here, such as changing how entries are built or extracting the dialog code. The aim is to silence warnings with behaviour kept identical. The wheel-selection code elsewhere gets the same kind of tidy-up, where index temporaries that only mirror the loop variable are dropped. There is no new logic to test. A quick check that the chart plots empty prices at the entry's default y, that picking an interval fills the weight field and triggers the price fetch, and that the fallback dialog still shows its icon is enough.